The DingTalk share handler checks whether DingTalk is installed and reports a "not installed" error itself, even though the code that dispatches shares is meant to handle that before calling it. The handler should only validate the content (supported type, picture present), so "not installed" is decided and reported in one place.

Right now `share` checks three things in order. First it calls `isInstalled()`, and if that fails it posts a `ShareErrorCode.NotInstall` report to the listener through `ShareThreads.runOnMainThread` and returns false. Then it checks `isAbleToShare(mediaTypeResolver, Platform.DT_SESSION)` and reports `ShareDataTypeIllegal` with "不支持的分享类型". Then it checks for a missing picture. If `PlatformManager` only calls `share` once `isInstalled()` holds, the first check can never fire. It just repeats the caller's rule and leaves two places that decide when "not installed" is reported. I still need to confirm that `PlatformManager` gates on `isInstalled()` before dispatching, and that nothing calls this handler's `share` directly.

I'll remove the installed check and not keep it as a defensive fallback. A second copy of the rule could drift out of step with the caller, and a handler that reports errors the caller already owns makes it unclear who notifies the listener. I'll update the ordering comment so it states the precondition and lists only the remaining checks, whose order and messages stay the same.

Tests should cover three cases:
- With DingTalk absent, going through `PlatformManager`, the listener gets `NotInstall` exactly once.
- With DingTalk installed and an unsupported type, the listener still gets `ShareDataTypeIllegal`.
- With DingTalk installed and no picture, the listener still gets the existing picture-missing error.